The dialog's height cap refers to a SmartRefreshLayout dp-to-pixel helper by a name that probably doesn't resolve against the library's API, so this code likely won't compile. The dialog should still stop growing at MAX_HEIGHT dp when its content is tall.

In onLayoutChanged, the code reads the window attributes and converts MAX_HEIGHT from dp to pixels. If container.getHeight() is strictly greater than that value, it calls setLayout, keeping attributes.width and capping the height. Both conversions go through com.scwang.smartrefresh.layout.d.c.a. That name is unclear and is probably not part of the library's public API, so it is the likely cause of the build problem. SmartRefreshLayout has a documented helper for this, DensityUtil.dp2px, so I'll use it in both places. The logic stays exactly the same. I could write the conversion myself from the context's display metrics, but the file already depends on this library, and calling its named helper is the smaller change.

The strict comparison means content exactly at the limit is left alone, and the width is never touched. The same unclear reference may appear in other files and still needs a look. A test should show that tall content gives a window height equal to dp2px(MAX_HEIGHT), and that short content leaves the layout unchanged.